The type-presentation helpers in MddGeneratorServices (typePresentation, collectionPresentation, specPresentation) still call findTypeSpec on the designtime provider. The provider's spec lookup is being unified under a single, environment-aware method that other generator code already uses. These helpers should go through that same lookup so the code compiles against the unified provider and resolves specs consistently.

Each of the three default methods builds an ITypeSpecByNameProvider lambda that calls getDesigntimeProvider().findTypeSpec(name, TypeProvider.getDefault()). That lambda is then passed to TypePresentationUtils.typePres. Elsewhere the provider's lookup is converging on findTypeSpecsForEnv(Name, TypeProvider), which returns a List<G5TypeSpec>. NamespaceAwareTypeResolver forwards it, HandlersCheckerMdProducer uses it in findTypesFor, and EnvironmentAvailability uses it for isSpecAvailable. findTypeSpec is the odd one out. So I'll switch all three lambdas to findTypeSpecsForEnv and keep TypeProvider.getDefault(), so presentation still resolves against the default environment as it does today.

I'm not wrapping the old name in an adapter, because one lookup method is easier to keep consistent. I still need to check that the return type of findTypeSpecsForEnv matches what ITypeSpecByNameProvider expects, and whether any other callers of findTypeSpec remain. A test should present a type whose spec exists and one whose name doesn't resolve, and check that the output matches what it was before.